The API client layer builds requests as plain base request objects, and the callback type it accepts has moved to a different package in the HTTP library. The caller-facing request layer also has no short, uniform way to issue calls. Today it reaches into a set of older helpers, each named for a backend. The default API address is also hard-coded in two places rather than read from the shared URL configuration. I want the client to compile against the relocated callback type and hand back the interface-level request type. It should offer plain, consistently named entry points for each way a request is sent, and take its default address from configuration.

Right now `buildRequest` and `buildRequestWithFlag` build a bare `Request`, passing the URL, a method flag of 0 or 1, the params and a callback. The callback type comes from `com.brinotor.http.callback.RequestCallback`. That interface now lives in `com.brinotor.http.base`, so the import has to follow it. There is also a new `HttpRequest` in `com.brinotor.http`. It subclasses `Request` with the same constructor and is documented as the request that the ApiClient/ApiRequests layer returns. Both builders should construct that instead, and both keep `Request` as their declared return type so existing callers are unaffected.

`buildUrl` has a second problem. When `type` is null, and in the final else branch, it returns a hard-coded literal base address plus "v1/" plus the api. The other host types except `NONE` already read from `UrlConfig` (for example `UrlConfig.mangaBaseUrl` for `NO_V1`). So the default path is the only one with a base address that cannot be changed through configuration. I'll use `UrlConfig.mangaApiUrl + "v1/" + api` in both branches. Because the literal string is written as base-then-"v1/", `mangaApiUrl` needs to end with a slash. I still need to check how it is defined before relying on that.

The larger piece is the caller-facing surface. The ApiRequests layer currently has to know which legacy helper does what: `requestDefaultExecuteDirect`, `getDefaultData`, `requestNewExecute`, `getNoHostDefaultData`, `getNoHostData`, `sendMangaRequest`, `requestNewExecuteDirect`, `getSubAccountData`, `getPushData`, `getPushDefaultData` and `getPayData`. I'll add thin public static wrappers over these. They are named by verb and target: `get`, `getFromHost`, `post`, `postAnonymous`, `postToUrl`, `getUrl`, `upload`, `uploadToHost`, `request`, `requestFromHost`, and the wallet, notification and trade variants. Each one takes a `ResponseListener` and returns `HttpRequest`.

I considered rewriting the helpers themselves, but that would ripple into every existing caller. Wrapping them leaves the old behaviour, and each helper's choice of thread pool and body type, exactly as it is. The comment on `getTradeApi` says it does a POST even though its name starts with "get". That name is awkward, but it is what callers will use, so I'll leave it.

Each wrapper casts the helper's `Request` result to `HttpRequest`. That cast is only sound if every helper builds through `buildRequest` or `buildRequestWithFlag`. I need to check each of the eleven helpers, and `sendNew` too, to make sure none creates a `Request` directly or returns one from somewhere else. If any does, the cast fails at runtime. A helper that can return null would pass through the cast without trouble. Passing a `ResponseListener` into helpers that take a `RequestCallback` also assumes `ResponseListener` implements or extends that interface, probably the relocated one. I still need to confirm this. Any other file that imports the old callback package needs the same import move.

For tests, `RequestTaskTest` already drives `Request` against a local server. For this class I'd pin down four things. First, the request from each new wrapper is an `HttpRequest`. Second, `buildRequest` yields method 0 and `buildRequestWithFlag` yields method 1. Third, a null or unrecognised host type produces a URL starting with `UrlConfig.mangaApiUrl` followed by "v1/". Fourth, `NONE` still passes the api through unchanged. The wrappers for explicit hosts should be checked to forward the given `HostType` rather than `DEFAULT`.